Responses from the plugin repositories are decoded with whatever charset the machine defaults to. On systems whose default is not UTF-8, names and descriptions with non-ASCII characters come out garbled. The JSON should be read correctly on every platform, whatever its locale.

In Provider, the response body is read through an InputStreamReader built only from connection.getInputStream(). That means it decodes with the platform default charset, and the comment next to it even says so. The lines are appended to a StringBuilder without their breaks and then handed to JSON parsing. JSON is UTF-8, so on a machine whose default is something like Windows-1252, multibyte characters turn into mojibake before Gson ever sees them. I could read the Content-Type header and pick a charset from it. That adds parsing and fallbacks for servers that leave it out, though, so I'll pass StandardCharsets.UTF_8 explicitly and update the comment to match.

The same class of bug shows up in HangarProvider. There, getLoader().toUpperCase() depends on the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so a key in platformDependenciesFormatted would never match. I'll switch that to Locale.ROOT. A good test feeds a stream with non-ASCII UTF-8 bytes while the default charset is something else and checks that the decoded text is right. A second test compares loaders under a Turkish default locale.